The code is cluttered with explicit casts on every findViewById lookup, such as (AsnTabButton), (TextView) and (RecyclerView). Newer SDK versions make findViewById generic, so these casts are redundant and draw lint warnings. Drop them across the project so view lookups read cleanly and behave the same.

In MainActivity's tab setup, each of the three AsnTabButton entries is fetched with findViewById and then cast explicitly to AsnTabButton. The same pattern shows up in the adapters' view holders, OrderDetailActivity's popup setup and RecordFragment's no-data title lookup. Since findViewById on Activity and View is generic in recent compile SDKs, it infers the return type from the assignment target. That makes the casts pure noise, and lint flags them as redundant. Removing them changes nothing at runtime. A wrong type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

I keep this purely mechanical across every file. I don't switch to view binding or another lookup approach, because that would be a larger refactor with real behavioural risk. The one thing to check is that the project's compileSdk is new enough for the generic signature to resolve. Any custom findViewById helpers or lookups on non-View types, like getView_nodata, probably still need a look to confirm they return a View. No new tests are needed. A normal build plus opening each screen is enough to show the inferred types still match the layouts.